The canvas tests only check a single drawing case, so several parts of the canvas scripting interface have no coverage. Nothing checks that off-screen buffers keep their own origin and clip while they are drawn into, or that releasing the current buffer hands drawing back to the screen. Text wrapping and drawing are untested, and so are the system font metrics that scripts read back. These features feed game layout directly, and a regression would show up only on a device. I want tests that pin each behaviour down against what the emulated device actually renders and reports.

The existing test class runs a script and then samples pixels from GameCanvas.currentBuffer, and I can reuse that pattern. For buffers, I plan a script that draws in a few colours across nested origins and clips. I'll sample points on both sides of each clip edge, at 14/15 and at 19/20 on x. That way a shifted origin or a clip that leaks by one pixel shows up as the wrong colour. The script also records the current buffer after it releases the one it was using, and I'll assert it reads "0", the screen, so the fallback to the target is covered as well.

For text, I don't want to assert exact glyph pixels, because that ties the test to the host's font rasteriser. Instead I'll check that the wrapped output leaves "ab" as its last line. I'll also count black pixels in the first 30 columns over one line height of the small monospace font, and require more than ten. That proves something was really drawn where the first line belongs without depending on anti-aliasing details.

For metrics, the script writes a resource that I read from GameCanvas.resourceStore. I expect 33 bytes, eleven for each of the three system sizes. I'll compare the first byte of each group with Font.getHeight() for FACE_SYSTEM and STYLE_PLAIN at that size. Byte 5 holds the ink extent of "bdpq", and it must be positive and no greater than the height. That bound is loose on purpose, since ascender and descender measurement varies between hosts. Finally, the script reports an "offset" value, and I'll check it against byte 13 so that what a script computes agrees with the stored table. I need to import javax.microedition.lcdui.Font. The script fixtures for these three cases probably still need to be written alongside the tests.